The select-term bottom sheet's handling of the terms-loading flag assumes it always holds a real true or false. If the loading state is unset or null, those observers can fail. The done button and terms dropdown should stay enabled unless loading is definitely true.

In SelectTermBottomSheetFragment there are two observers on viewModel.termsLoading. One sets binding.doneBtn.isEnabled and the other calls setSwipeEditTextIsEnabled on binding.termsDropDown. Both negate the emitted value directly with !it. That only works if the LiveData's value type is a non-null Boolean. A LiveData<Boolean> can still deliver null from Java or from an unset default, and probably the value type is, or is becoming, Boolean?, so !it either fails to compile or can throw. I want "not loading" to be the default meaning. Comparing with it != true does that: the controls are disabled only when the value is exactly true, and null or false leave them enabled.

The alternative is to default the value inside the view model. That would work, but it touches shared state that other observers probably read. Fixing the two call sites keeps the change local, and both observers must read the value the same way. I still need to check that termsDropDown accepts setSwipeEditTextIsEnabled with a plain Boolean. A test should pin that null leaves both controls enabled, true disables both, and false enables both.